The broken-item upload screen has several faults. When the device is offline, the loading spinner appears and never goes away; only a toast is shown. If a photo cannot be compressed, the screen either crashes or counts it in the "n/3" total while nothing is uploaded for it. Tapping "add" after replacing a photo can overwrite an existing photo instead of adding a new one. The keyboard listener also stays registered after the view is gone. Adding and replacing photos should behave consistently, and the spinner should appear only while a request is actually running.

The fragment keeps two parallel lists. `images` holds file paths for the grid, and `listPhotoFile` holds the compressed files that `initHttp` copies into `mImageMap` slots. Both the camera result and the gallery result branch on `checkNum`. If `checkNum + 1 <= images.size`, the photo replaces index `checkNum` in both lists. Otherwise the path is appended to `images`, and a file is appended to `listPhotoFile` only when `compressPic` returned one. This causes two problems. On replace, `compressedFile!!` throws when compression fails. On append, a failed compression still grows `images`, so the counter reads one more than the number of files that will be sent, and later replacements by index point at the wrong entries in `listPhotoFile`.

The fix is to keep nothing unless compression produced a file. Both branches become conditional on `compressedFile != null`, so a null result leaves both lists and the count unchanged. I want to apply the same rule to both the camera and gallery paths so they stay symmetric. I considered adding the path to `images` anyway and tolerating a shorter `listPhotoFile`, but the comment already says `listPhotoFile` follows `images` by index. Keeping the two lists the same length is the invariant everything else relies on.

There is a separate problem in the add click handler. It only checks `images!!.size < 3` before opening the chooser. It never resets `checkNum`, so after the user taps an existing photo to replace it, `checkNum` can still point at that index, and the next "add" replaces that photo instead of appending. Setting `checkNum = images!!.size` before `showChooseDialog()` forces the append branch. With fewer than three images this index is always a free slot, so the "3/3" cap still holds.

In `initHttp`, `Loading.show` runs before the connectivity check. When `NetworkUtils.isConnected()` is false, no request goes out and only a toast is shown, so whatever normally dismisses the spinner, probably the request callbacks, never runs. I still need to confirm where the dismissal happens. Moving the show call inside the connected branch, just before the multipart parts are built, ties the spinner to an actual request. The keyboard listener is registered in view setup and its handle is kept in `unregistrar`. I'll unregister and null it in `onDestroyView` before calling super, so a recreated view doesn't pile up listeners that hold the old view.

Tests should cover these cases:
- A failed compression leaves `images.size`, `listPhotoFile.size` and the "n/3" text unchanged, on both the replace and append paths, with no crash.
- With two photos, replacing index 0 and then tapping add appends a third photo instead of overwriting index 0.
- Calling `initHttp` while offline shows the toast and never shows the loading dialog.
- Destroying and recreating the view leaves only one keyboard listener active.